Several checkout screens cannot receive their Dagger dependencies from the shopping component. The confirmation order screen, the discount code bottom sheet and the payment retry bottom sheet have no injection entry point. The same is true for the previous version of the confirmation state activity and fragment, which now live in the `confirmation.status` package alongside the newer classes of the same name. Their `@Inject` fields, such as the view model provider factories, stay uninitialised, so these screens fail at runtime. Each of them needs to be injectable the same way the other shopping screens already are.

This file holds small `initDagger()` extension functions. Each one calls `daggerShoppingComponent(...)` and then `inject(this)`. Activities pass themselves, and fragments pass `requireActivity()`. Right now the file covers `ConfirmationStateActivity` and `ConfirmationStateFragment`, but it has nothing for `ConfirmationOrderFragment`, `DiscountCodeBottomSheetFragment` or `PaymentRetryBottomSheetFragment`. It also has nothing for the older state screens in `mx.garsanex.shopping.confirmation.status`. Because `ShoppingComponent` has no `inject` overloads for these types, there is nothing for such helpers to call yet.

I'll follow the existing pattern and not invent a new mechanism. I add `inject` overloads to `ShoppingComponent` for the five types, then add one `initDagger()` per type here, using the activity or `requireActivity()` the same way the neighbours do. The old state classes have the same simple names as the ones already imported. So I refer to them by fully qualified name in both the component and the extension receivers, and I don't alias the imports. That keeps the two overloads clearly apart.

Regenerating the component has to produce members injectors and view model factories for `ConfirmationOrderViewModel` and `PaymentRetryViewModel`. Those will likely pull in use cases such as `GetCheckoutUseCase` and `AddCheckoutNoteUseCase`. Their bindings still need a look, so the graph compiles. Each fragment also has to call `initDagger()` before any injected field is read, typically in `onAttach`. A test should launch each of these screens and check that their injected `viewModelProviderFactory`, or the equivalent field, is initialised. A second check should confirm that the old and new `ConfirmationStateFragment` each resolve to their own overload.